During the etiquette quiet hours (21:00–08:00), push notifications on Android 8+ still ring or vibrate because the notification channel's sound and vibration apply. Notifications received in that window should still be posted, but silently, so users are not disturbed at night.

Right now, when ps_etiquette is on, the handler checks whether the current time falls between 21:00 and 08:00. If it does, it sets mVibrate to false. But canUsePush is declared inside that if block, so the API 26 builder further down can't see it. On O and later, sound and vibration come from the channel, not from per-notification flags. So clearing mVibrate probably does nothing there, and the channel still alerts. Changing the channel itself is awkward, because channel settings are fixed once created and belong to the user. Instead I'll hoist canUsePush out of the if block, default it to false, and during quiet hours put the notification in a group ("silent") with GROUP_ALERT_SUMMARY. Children of such a group don't alert, so the channel's sound and vibration are suppressed.

The full-screen intent for "notice" stays as it is. The test at 22:00 should assert that exactly one notification is posted, that it has a non-null group, that its group alert behavior is GROUP_ALERT_SUMMARY, and that no activity is launched.